The event repository's store API reads awkwardly, and its names no longer match the rest of the SDK's storage vocabulary. The store is exposed as `eventStore`, the database helper as `dbHelper`, and the bulk calls are `queryAllEvents` and `deleteEventList`. The wanted outcome is a consistent, shorter naming across the store and repository. Callers such as the store and upload handlers should keep working exactly as before: the same deletes, the same cache trimming, the same upload triggering.

Right now EventStoreHandler reaches into `eventRepository.eventStore` for three jobs. It deletes a single event by UUID while holding `store.lock`, after reopening the database through the static `SqliteEventStore.dbHelper`. It clears everything via `deleteEventList(queryAllEvents())`. It trims the cache when the stored count exceeds `maxCacheSize`, deleting the first `size - maxCacheSize` entries. The trim assumes the query returns the oldest events first. The behaviour is fine; the problem is only the names. I'm renaming the field to `store`, the helper to `helper`, and the methods to `loadAllEvents` and `deleteEvents`, plus `getAllEvents` to `loadEvents` on the repository.

I'm doing a straight rename rather than adding wrapper methods on the repository. Callers already reach through to the store directly, and keeping aliases would leave two vocabularies in place. The cost is that every caller must change at the same time. EventUploadHandler uses the store in its automatic-trigger batch check and in the post-success delete, so those need the new names. Anything else referencing the old identifiers will fail to compile, which is a useful check. The lock block and the delete's where clause must stay untouched. So must the ordering assumption behind `subList(0, ...)`.

Tests should confirm four things. A single-event delete still removes only the matching UUID. The clear-all case empties the table. With more events than `maxCacheSize`, trimming removes exactly the excess oldest events and then triggers an upload. The upload path still deletes only the list it sent, so events stored during the upload survive.